The workflow service base class now exposes its request and error helpers under new names: path-parameter counting, parameter presence checks, first-value string lookup, pattern loading, the per-request context handed to DAOs, and the not-found, wrong-count and internal-error builders. The automatic signature position action still calls the old names, so it is out of step with the sibling resources that already use the new ones. It should be moved onto the current helpers. Every GET, POST and DELETE branch, error, permission check and rendered dialog must behave exactly as it does today.

Today the action dispatches on getUrlParamCount(). On GET, one parameter loads a single position by id and none lists the organisation's positions. On POST, one parameter updates a position, and none either reorders (when an "order" parameter is present) or creates. On DELETE, exactly one parameter is accepted and read as an array of ids. Any other count throws wrongParameterCountError(). renderDialog repeats the count check so it knows whether positions holds one position map or a map of maps. Pattern text comes from loadPattern, DAOs are built with getDbContext(), form fields are read with getStringParam(String[]), missing rows raise itemNotFoundError, and DAO failures raise serverError or serverErrorWithCause.

The need comes from the base class vocabulary moving on. The sibling resources (preset, metadata type, template document) are switching to getPathParamCount, hasParameter, getFirstParamValue, getPatternText, wrongParameterCount, unknownParameter and internalError, and this action has to follow. I map each helper one to one. getUrlParamCount becomes getPathParamCount. hasParam becomes hasParameter. The array form of getStringParam becomes getFirstParamValue. loadPattern becomes getPatternText. wrongParameterCountError becomes wrongParameterCount, and itemNotFoundError becomes notFound. Both serverError and serverErrorWithCause become internalError, which I expect to be overloaded to take either a message alone or a message with a cause. That overload still needs a check. The AutoSigPosDao constructor argument changes from getDbContext() to getIdentityProvider(). That one is more than cosmetic, so I will check that the DAO constructor actually accepts it and that it carries what the DAO used from the old context.

I am not switching to a new request-parsing layer or rewriting the branching. The siblings show a plain rename is the established path, and keeping the control flow untouched keeps this change easy to review. Some helpers appear to keep their names: getUrlParamLong, getUrlParamLongArray, getLongListParam, getLongParam, getBooleanParam, getOrgId2, checkPermission and the local findPrefixedValue and findPrefixedFlag. I leave those alone. Whether old names such as getUrlParamCount or itemNotFoundError still exist on the base class needs a look, because at least one sibling still calls them in places.

The edge cases are the points where equivalence could slip. renderDialog must use the same count helper as doGet, or it could treat a list as a single map. The reorder branch must still leave positions untouched. The status-only update must still compare getFirstParamValue for "update" against "status" and treat only "1" as active. The count check in the reorder loop must still report zero matched rows as not found and more than one as an internal error with the same message text. The cache invalidation after every successful POST branch must stay in place.

I also need to confirm that getFirstParamValue returns the same thing as the old getStringParam for absent and empty values. Otherwise the search phrase, page indices and teaser text could change from null to empty or the other way round. In the same way, notFound and internalError should map to the same HTTP status and payload as their predecessors.

Tests should fix the status and error type for each dispatch path. That means GET, POST and DELETE with zero, one and two path parameters, a POST carrying "order", a lookup of an id from another organisation that should yield not found, a DAO failure on create and update that should yield an internal error with the cause attached, and a status update. A rendering test should check that the details pattern is appended only for a single-position request.